The search results adapter is built on its own adapter base with a separate delegate registry, while the other list adapters each use yet another base. Search should share one common adapter base with the rest of the app, so linear and grid search results keep their own holders without duplicated plumbing.

Right now SearchDelegateAdapter extends BaseDelegateAdapter and registers its holders through a delegates registry: SearchLinearViewObject maps to LinearFileViewHolder and SearchGridViewObject maps to GridFileViewHolder. The video, file-list and move-to adapters each sit on a different base (ItemListAdapter, DelegateAdapter, AdapterDelegates), which is the duplication I want gone. The new app.base.BaseAdapter keeps parallel lists of item classes and factories, and it resolves the view type with types.indexOf(item::class). So I move search onto BaseAdapter, call its register directly, and point the two registrations at the renamed SearchLinearItem and SearchGridItem classes. Those renamed classes have to exist in the search package, and every place that builds search items needs a look.

The callback here still takes Bundle?, while BaseAdapter expects (Any, Bundle) -> Unit. Function parameters are contravariant, so a callback that accepts a nullable Bundle can still be passed. Matching is by exact class, so subclasses get no holder. An unregistered type makes indexOf return -1, and I should check how that surfaces. A test should confirm that a linear item gets LinearFileViewHolder and a grid item gets GridFileViewHolder.